Callers of the request and subscribe helpers on BaseFragment and BaseActivity (subscribe2, subscribe3, request, requestWithFragment) cannot pass a subscriber typed for a supertype of the emitted value. For example, a generic error-handling subscriber written for a broader response type is rejected by the compiler, so callers end up writing wrappers or casts. Any subscriber able to consume the emitted type should be accepted.

Today these helpers declare the subscriber parameter as Subscriber<M> or Subscriber<Response<M>>, which is invariant in Kotlin. Subscriber only consumes values, so a Subscriber<Any> or a subscriber for a supertype of Response<M> is logically fine, but the compiler rejects it because the declarations demand the exact type. The fix is use-site contravariance: declaring the parameter as Subscriber<in M> (and Subscriber<in Response<M>> for the request variants) lets Kotlin accept any subscriber of a supertype. Passing such a subscriber to Observable.subscribe should still type-check, but I'll confirm that once it compiles. I prefer this to adding casts or overloads at call sites because the constraint lives in one place and existing callers that pass an exact match keep compiling unchanged.

The change has to run through the whole chain, or the widened type won't fit the next callee. BaseFragment.request forwards to requestWithFragment, which goes into SecureRequestHelper.requestWithFragment and from there into PublicKeyFetchSubscriber. requestWithDialog and PublicKeyDialogFetchSubscriber need the same treatment, and so does BaseActivity.subscribe2. subscribe2 is open, so any subclass overrides must change their signatures to match. A compile-level test should pass a Subscriber<Any> for an Observable<Response<String>> through request and subscribe2.